Three problems on the home screen. Tapping "Today's offers" opens the dialog at once with whatever offers HTML was stored before, so the first tap shows stale or empty content and only a second tap shows the fresh offers. When the ewin status reply is missing a field, the error is swallowed, so nothing opens and no message appears. The shared home listener reference is also left pointing at a destroyed fragment. Wanted: the offers dialog shows the fetched offers on the first tap, a malformed ewin reply shows the usual server error and gets recorded, and a destroyed fragment no longer stays registered.

In the menu click handler, the branch for item id 2 calls requestTodaysOffers() and then showOffersDialog() straight away. The request is asynchronous, so the dialog renders the HTML already in the session, not the reply that was just asked for. requestTodaysOffers passes callbackListener directly to TodayOffersRequest.sendRequest, so nothing ties opening the dialog to the reply arriving. I could keep the immediate open and refresh the dialog's content when the reply lands. But that briefly shows stale offers and needs a handle on the open dialog. It is simpler to wrap the listener: an anonymous ServiceListener that first forwards TAG_CODE and message to callbackListener, then calls showOffersDialog() only when TAG_CODE equals "SUCCESS". Forwarding first matters because the stored offers are probably written during that handling, and the dialog must read them afterwards. On any other code the dialog stays closed, and callbackListener's existing handling still runs. The click branch then only starts the request.

In the ewin reply handling, object.getString("statuscode") and getString("status") throw JSONException when a key is missing. The outer catch (Exception e) only prints the stack trace, so the user sees nothing at all. That catch should log logTag and record the exception through CrashLogger, as the catch in requestTodaysOffers already does. It should then show an AlertPopup of type 3 with R.string.oops and R.string.server. This catch covers every exception in that block, not just missing keys, so the same message will appear for any parsing failure there. The comment above the getString calls needs updating to describe the new behaviour. The catch uses getActivity(), which may be null if the reply arrives after the fragment is detached. That still needs a look.

AppConstants.homeListener is set in onCreate and never cleared. I'll add onDestroy to null it, but only when it still equals this. A recreated fragment's onCreate can run before the old instance's onDestroy, and an unconditional reset would wipe the new registration.

The offers test should tap the offers item once, wait until ShadowDialog.getLatestDialog() is not null, and then check three things: the stored HTML contains the expected offer text, the dialog title reads "Today's offers", and the dialog body equals session.getOffersHtml(). The second tap it relied on goes away. Ideally there would also be cases for a failed offers reply opening no dialog and for a reply missing statuscode showing the server popup.